The dialog's border-drawing callback is hard to read and maintain. Its fields, constructor and draw calls use cryptic type and method names, so a reader cannot tell what the path, the stroke, the draw scope, the colour test or the draw calls are without digging elsewhere. The surrounding drawing code is being moved to the standard Compose graphics types (Path, Stroke, DrawScope) and readable helpers. This callback should follow suit. It must draw exactly as it does today: the border along the path, then the inset horizontal line near the top, under the same conditions.

Right now the callback holds its path as an h3.g_2 and its stroke as a j3.h_2. In invoke it casts its argument to z3.j0_2 and reads field U as a j3.d_2 draw scope. It draws the content with b(), then draws the border through j3.d_2.v with the value 52 if h3.r_2.d(borderColor) is above zero. The line comes next if h3.r_2.d(lineColor) is above zero and the width, read from the high 32 bits of d(), is strictly greater than lineStart plus lineEndInset. It sits at y = 1.5 × lineWidth, runs from lineStart to width minus lineEndInset, and is drawn through j3.d_2.q with lineWidth, 0 and 496. Nothing is wrong with the output. The problem is purely that none of these names say what they are.

I retype the path field and constructor parameter to Compose's Path, the stroke to Stroke, and the local scope to DrawScope. The calls go through the same small helper layer the other drawing callbacks now use: an alpha check on the packed colour, and path, line and size helpers on the draw scope. MediaKind and ActionDispatcher already read width through Draw.size and draw through Draw.line, so doing the same here keeps the drawing code consistent. I could instead call the Compose DrawScope methods directly. The helpers, though, keep the exact argument shape, including the trailing 52 and 496 values and the packed-long offsets. That means the numbers passed through do not change, and I am probably not exposed to how Kotlin default parameters surface in Java. The z3.j0_2 content scope cast and its b() call stay as they are. Assigning its U field to a DrawScope only compiles if that field is DrawScope-compatible, and I need to confirm that.

The constructor's parameter order stays the same, so callers only change in the static types they pass in. Whoever builds DrawWithBorder still needs a look, to make sure it hands over a Path and a Stroke rather than the old types.

The edge cases are the comparisons, and they must not move. Alpha exactly zero skips the border or the line, because both tests use strictly greater than zero. A width equal to lineStart plus lineEndInset draws no line, because that test is strict as well. The packing stays the same: x goes in the high half, y in the low half masked with 0xffffffffL, and the width is still read by shifting the size right by 32 bits.

A test should pin down that a width of 100 with start 16 and inset 16 draws a line from 16 to 84, and that a lineWidth of 2 puts it at y 3. A width of exactly 32 with the same inputs should draw no line. A border colour with zero alpha should skip the path while still drawing the content. The test should also check that the 52 and 496 values reach the helpers unchanged.